Several places that paint a plain rectangular background (dividers, thumbnails, previews, default backgrounds) each reach for a different constant to get the rectangle shape: CoreHelpers.rectangleShape, ObjectUtils.w, Shapes.rectangle, ec1.w, ShapeDefaults.RECTANGLE. We want one shared rectangle shape used everywhere, so the call sites agree and are easier to read and maintain.

In UiUtil the full-width bar is built as a box whose background modifier takes the color and CoreHelpers.rectangleShape. Other components do the same with ObjectUtils.w, Shapes.rectangle, ec1.w or ShapeDefaults.RECTANGLE. These are probably all the same rectangle shape under different names, and some names are unclear. I want every caller to use the single shared CommonFunctions.rectangleShape. I will switch references rather than add yet another alias. Then the meaning is plain at the call site, and the older holders can later be checked and dropped.

The modifier chains stay as they are: padding, fillMaxWidth, a height of 1.0F, then the background. So the rendered output should not change, as long as each old constant really is the same rectangle. I still need to confirm that for each one. That includes ObjectUtils.w and ec1.w, whose intent is unclear, and the other call sites that change alongside this one. A test should check that the affected components still draw a rectangular fill of the expected color and size.